On the payment page, a failed card swipe shows "刷卡失败，请重新刷卡", but it is not certain that the next good swipe is still accepted. The user should be able to swipe again and move on to the password screen without leaving the page. This is the normal recovery path at the till, so it needs to be covered by a test.

The existing tests in CardSwipeActivityTest check swiper behaviour such as recognition and an incoming call stopping the swiper. None of them follows a failed swipe with a retry on the purchase flow. The failure message itself is asserted on the tfResult view. What is missing is any check that the swiper is still listening after a bad read. If the wait callback fires only once, or the page stops waiting after reporting an error, the user would be stuck on the error text.

I'll add a scenario test built from the same Start.step helpers. It first calls recognised(), then goes to the QQ function page with the Lua toFunctionPage call and clicks btnPurchase. It then injects a "badswipe" and asserts the exact error text. Next it injects a valid card track and asserts that ClientEngine's current page id is "pwdscreen". Driving the UI end to end, rather than calling vpos.waitSwipe directly, checks the page's own retry wiring. If the test fails, the page's swipe-error handler probably needs to re-arm the wait, and I'll look at that next.